Choosing a random or shuffled transition style for a slideshow has no visible effect: every image still gets the transitions in the set's normal order, the same as with no pick at all. Each option should apply its own mixed-up sequence across the images, wrapping when there are more images than transitions.

Today both branches of TransitionSelectionContinuation fill transitionInfo.imageStyles from transitionInfo.transitionList. They index by i while i is below numTransitions, and by i % numTransitions after that. Because both read the plain ordered list, the random and shuffle choices come out identical to the default order. The wrap-around logic is fine. Only the list being read is wrong. The transition source already keeps randomTransitions and shuffledTransitions, so the first branch should read from randomTransitions and the second from shuffledTransitions. Building a fresh permutation here would be a second source of truth, so I won't do that.

Indexing still uses numTransitions, so I need to check that this count is never larger than either source list. Otherwise an index below it could run past the end. transitionSource is dereferenced with !!, which assumes setup always runs before a style is chosen. That is probably true, but I should confirm it. A test should pick the shuffle option on a renderer and check that imageStyles equals the first N entries of the source's random sequence. It should also check that picking a single transition and then clearing it still behaves as before.